The TikTok feed test carries its own private swipe routine for pulling the refresh layout up and down, separate from the gesture helper the other tests share. Swipes in this test can therefore behave differently from swipes elsewhere, and the fixed vertical range it uses (600 down to 100 and back) may not stay within the refresh layout on every device. The test should drive these pulls the same way as the rest of the suite, with ranges that stay inside the view.

Right now the test's private drag builds one ACTION_DOWN at x 100, a series of ACTION_MOVE events in 20-pixel steps with event times spaced by the distance travelled, and an ACTION_UP, all dispatched straight to the refresh layout. It only takes vertical bounds and hard-codes x at 100. That duplicates what Launcher.drag is meant for, and it is the only reason this file imports SystemClock and MotionEvent. I want the test to call Launcher.drag directly, passing x explicitly as 100 for both ends, so the gesture comes from the same code every other test uses. I still need to check how Launcher.drag spaces its move events, since whether the SmartRefresh-style layout sees a drag and not a fling depends on that.

I also narrow the range to 450 to 50 for the pull-up and 50 to 450 for the pull-down. The old 600 start point is probably beyond the layout's height on a small emulator window, and a touch that starts outside the view may not be taken by it at all. A 400-pixel travel should still be more than the load-more and refresh thresholds, but that is an inference. The assertions stay as they are: after the pull-up the adapter holds 2 items and the current player keeps playing, and after the pull-down it drops back to 1 item and the screen no longer shows "赤壁夜景短视频". Those checks already confirm that each gesture took effect.